RecorderType is built on types whose names are unclear, such as a0_2, c_2, m_2 and z_2, and it overrides a method called only v. It should use the public Wire enum API, like the other socket.room messages and enums, so it is readable and consistent with them.

Today RecorderType implements a0_2 and exposes an ADAPTER typed as m_2. The adapter is an object of c_2 that takes RecorderType::class, z_2.PROTO_3 and RECORDER_TYPE_NONE, and it overrides v(value) to call RecorderType.fromValue. From their roles these are probably WireEnum, ProtoAdapter, EnumAdapter and Syntax, and v is probably EnumAdapter's fromValue hook. Nothing there says so, though, and the other socket.room files are moving to com.squareup.wire types. I will switch the imports to WireEnum, EnumAdapter, ProtoAdapter and Syntax and rename the override to fromValue, following the same shape as the new Capabilities enum.

Behaviour should stay the same. The three constants and their values stay, the default of RECORDER_TYPE_NONE stays, and the companion fromValue stays. I still need to check that anything reading RecorderType.ADAPTER, such as message adapters, expects a ProtoAdapter. A test should decode 0, 1 and 2 to the matching constants, show that unknown values are handled as EnumAdapter does, and encode each constant back to its value.